The CIM_RemoteAccessAvailableToElement helper misbehaves in three ways. The creation-service getter keeps whichever namespace was passed first, so later requests for a different namespace silently reuse the wrong one. The builder never resets after a create, so each new create repeats all properties ever set. When enumeration fails, the caught exception is replaced by whatever the iterator reports, which can hide the real cause. Callers need the namespace they ask for, a fresh property set after each create, and a meaningful WBEMException on failure.

Today getCIM_RemoteAccessAvailableToElement_CCreationService builds a CCreationService only when m_creationService is null, so every later call gets that first builder no matter what namespace it passes. I will also rebuild when the requested namespace differs from the cached builder's m_namespace. I compare with Objects.equals so a null namespace on either side does not throw. A call with the same namespace still reuses the cached builder and any properties it holds. I need to rewrite the comment above the getter to match.

CCreationService.create builds a CIMInstance from m_list and returns the client's createInstance result, but it never empties m_list. So newInstance keeps resending every property set since the builder was made. I will keep the created path, clear m_list, and then return the path. The clear happens only after createInstance returns: if the server throws, the properties stay so the caller can retry. The comment on newInstance changes to say this.

In the enumeration method the catch block throws iter.getWBEMException() and drops e. If the iterator has no stored exception, or iter was never assigned, this throws null or fails with a NullPointerException, and the original cause is lost. I will hand both iter and e to Util.getWBEMException. That helper probably picks the iterator's exception when there is one and otherwise wraps e, but I still need to check how it handles a null iter.

Tests should check that a second namespace gives a new builder and the same namespace gives back the cached one, and that a second create after setting no properties sends none of the first call's properties. They should also check that a failing enumeration throws a WBEMException that carries the original cause.